The colour type's conversion to a drawable colour is being renamed so its name says plainly that it yields a java.awt.Color, since the new AWT-based view and overview panel draw with it. The Gouraud polytriangle op still calls the old name. It must call the new one so the project builds and strips keep their edge colours.

When the Gouraud polytriangle op draws a strip as lines, it converts each strip colour to a painter colour before every edge. The first triangle gets an edge from vertex 0 to 1 in colors[0] and an edge from 0 to 2 in colors[1]. After that, each vertex i gets the edge from vertex i-2 in colors[i-1]. At the end the painter goes back to the state colour, so later ops are not drawn in a strip colour. All three conversions still use the old method name. Once the colour type only offers the new name, this file no longer compiles.

I could keep the old name as a delegating alias. That would leave two names for one conversion, and the point of the rename is a single, unambiguous name, so I will just call the new one at all three places. The drawing order, the colour-index mapping and the reset at the end stay as they are. Other ops that convert colours probably call the old name too, so I need to search the project for remaining uses. A test should check that each strip edge is still drawn in the colour it had before and that the painter ends on the state colour.